The "Change" column descriptor no longer fits the reworked column contract, which now works on recompare state objects and their entries instead of table row items. The column should keep showing each change's kind as text and icon, and should still report that it applies to no entry.

Right now ChangeColumnDescriptor implements Location using RowItem. isSortable always returns false. getColumnName returns "Change". getDisplayText casts the row's user object to ChangeInfo and returns getChange().toString(), and getIcon looks the icon up through ChangeIcons. The Location contract now passes a RecompareState and expects appliesTo, getName, getTooltip and getIcon. Rows carry a ChangeDescriptor as their entry, and its getChangeKind() returns a kind that provides its own icon. So I rewrite each method to match. The name stays "Change" and appliesTo returns false for every entry, which keeps the class as constant as isSortable was. I take the icon straight from the kind instead of going through the separate ChangeIcons lookup, so the kind is the only place that maps a change to its icon.

The cast still assumes every entry is a ChangeDescriptor, and I keep the comment saying so. An entry of any other type throws a ClassCastException. Other implementers of Location probably need the same rework, and any callers of the old method names need a look. A test should check three things for an entry holding a ChangeDescriptor: the tooltip equals the kind's toString, the icon is the kind's own icon, and appliesTo returns false.